The riddle list request sends its values under the wrong parameter names. The repository passes an API key and token, an empty "page" and the numeric index, but the service expects app credentials, a type id and a page number. As a result, riddle pages do not load correctly. The call should use the service's actual parameter names, with the page number in the page field.

Today fetchItemsByIndex takes an index, passes it as the index argument of ApiHolder.api.fetchGuessItems, and fills apiKey, token and an empty page. It then reads body?.pb?.contentList, falls back to an empty list, and returns the empty list on any Throwable. The argument names do not match what the service wants. The credentials should be appId and appSecret. There should be a typeId field. The number the caller passes is really a page, so at present the page field always goes out blank. I am renaming the function parameter to page and mapping the arguments onto appId, appSecret, typeId and page. I am keeping the same decode calls and the empty typeId string, because only the names are wrong, not where the values come from.

The API interface declaration for fetchGuessItems has to be renamed to match. Since this uses named arguments, any callers that pass index = still need a look. A test should check that the page number reaches the page query field and that typeId goes out empty.